The history list never shows more than its first page. Scrolling to the bottom offers no way to load older sessions, even when the totals count more sessions than are listed. Users with long histories cannot reach their older sessions. The list should keep loading further pages until every session is shown or a page comes back short.

Right now `SessionSnapshot` takes `hasMore` as a constructor argument and derives `endReached` from it. `FlowEmitter` builds every fresh snapshot with `hasMore = false`. That means `SummaryCache.loadMore` always bails out on its `!shown.hasMore` check, and `FunctionAdapter` 8's view of the list sees `endReached` as true. A second problem sits in `CacheSyncJob`: after it appends a page, it only swaps the rows through `copy(items = …)`. It leaves `hydrating` and the end state as they were. It also has its own paging, which duplicates `SummaryCache.loadMore`.

I'll make `endReached` the stored fact and derive `hasMore` from it as `!endReached && sessions.size < stats.sessionCount`. A reload then starts with `endReached = false`, and `hasMore` follows from the totals. `CacheSyncJob` marks the load over and treats a page with fewer than `store.limit` rows as the end. It counts the loaded rows, not only the new ones, so duplicates don't end the list early.

I'll drop `SummaryCache.loadMore` and `HistoryAction` case 3, and point `HistoryGraph` at `FunctionAdapter` 8. I still need to check that the adapter reaches the `CacheSyncJob` load. A list whose last page is exactly full still stops, because of the size check.

Tests should pin down four things: a reload gives `hasMore` when the totals exceed the shown rows, a short page sets `endReached`, a full page doesn't, and `hydrating` is cleared after the load.